DataCacheFactory and the sibling factories in the cache package use the opaque types a_2 and b_2 for their provider and factory contracts. Their dependency signatures are hard to read and maintain. They should use the standard injection types instead, so the generated graph is understandable.

Today DataCacheFactory implements b_2 from ta and stores its appContextProvider as an a_2 from mb. The constructor and the static create method both take that a_2. The names say nothing about their role. Judging by how the field is named and used, a_2 probably plays the part of a javax.inject.Provider and b_2 probably the part of dagger.internal.Factory. I'm replacing the imports and types with those standard ones rather than adding wrapper interfaces or aliases. Wrappers would keep the unclear names alive and add another layer.

The same substitution has to go across the other factories: SessionCache, KeyStoreCache, SettingsCache, EncryptedCache, BiometricHelper, CacheRepository, the SelraTorOpenHelper factory, and MaffManagerFactory2. That keeps callers consistent. Anything that constructs these factories with a_2 instances still needs a look, because it must now pass Provider. Since I'm keeping Provider raw, the get() bodies and their casts still need a look too. A test should build DataCacheFactory through create with a Provider and confirm it returns an instance.